Calling commit on a record updater with a callback tells the caller nothing. The request runs, but the caller never learns whether it succeeded, failed, or had nothing to do. Callers who pass a callback need to hear the outcome, including for deletions and records with no pending sync.

Right now BaseUpdateExecutor.commit takes a Callback but never passes it on. commitAddData, commitUpdateData and commitDeleteData take no arguments, and the early return on a blank sync type says nothing. Anything other than Add, Update or Delete, such as "Done", falls through the switch silently. The requests are run with blockingSubscribe, so I can report the result on the committing thread before commit returns. I don't need a second async channel. I'll thread the callback into each commit method. A small report helper will skip a null callback. It sends Success or Fail on each success, failure and error branch, Fail when an update has no server id, and NoData for a blank sync type at the early return and for an unknown one through a default case. Subclasses that override these methods probably need their signatures updated and still need a look.

In CloudSyncTest, after the sync marks the story "Deleted", I'll set its sync type back to "Delete" and commit it through a RecordUpdater on the IO thread with a callback. The test checks that the callback received ResultCodes.Success, which also confirms the callback has run by the time commit returns.